The media cache key code depends on in-project collection helper classes (CollectionUtils2 and IterableUtils) for basic operations that the Kotlin standard library already provides: copying to a list, taking the first element or null, pre-sizing lists, and picking a maximum with a comparator. These helpers duplicate the standard library and make the code harder to follow. Neighbouring classes are already moving off similar wrappers. This code should use the standard library's collection functions directly, with no change to the cache keys, artist ids or most-common names it produces.

Today MediaCacheKeys routes its collection work through helper classes. CollectionUtils2 handles toList on the built art-key list, firstOrNull on the resolved or split artist names and on the song list, and maxWithOrNull over the counts entry set in mostCommon. IterableUtils.collectionSizeOrDefault supplies a default of 10 when pre-sizing the trackArtists and trimmedNames lists. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, which the Java code can call statically. So the fix is to import CollectionsKt and call its functions instead.

I am keeping the existing call shapes and casts rather than rewriting the loops as plain Java. Plain Java would also remove the helpers, but it would change more code than needed and risk small behaviour differences. The nearby classes are doing the same move to stdlib calls, so following that pattern keeps the codebase consistent. The semantics I rely on are these: firstOrNull returns null for an empty input, which keeps the fallback to the first song's getArtistId and the later null paths working. maxWithOrNull returns null on an empty iterable, which keeps the "entry != null" branch meaningful. collectionSizeOrDefault only affects initial capacity.

A few things need a look. CollectionsKt overloads firstOrNull for List and for Iterable. Java overload resolution depends on the static types of `songs` and of what resolveArtists and splitArtists return, so I should make sure each call compiles to the intended overload and is not ambiguous. maxWithOrNull needs a real java.util.Comparator, so I should confirm that byCountThenShorter is one. The existing comment says that when count and length both tie, the result depends on the iteration order of counts. That stays true after the swap and is not something I am changing here. Once no callers remain, the old helper classes may be deletable, but that depends on other files and still needs checking.

Tests should pin down the outputs that must not move. mostCommon should return the most frequent trimmed name, and on a count tie the shorter name should win. Empty input should take the same fallback path as before. Artist id lookup should fall back to the first song's artist id when no name matches. trackArtists should use the first resolved artist, or empty when none is resolved. The art-key list should come back as an independent list copy.